If a user books a delivered car from the 预约 tab, backs out of the send-car page to the map, and then presses Back twice to close the app while the process stays alive, opening the app again correctly routes to the pending delivery. But if they cancel the order there, the home map does not stay put: about 30 seconds later the bottom sheet from the closed screen still fires its reload, and that probably disturbs the new screen. After a cancel, the home map should keep running undisturbed, however the app was left and reopened.

In the flow that fails, the user taps tv_pre_order on the ShowCarPage, books a delivered car, and lands on SendCarPage. Back returns to the map with its sheet on the 预约 tab, and two more Backs close the activity while the process lives on. A fresh MainActivity then routes straight to the delivery. Cancelling there brings the user back to ShowCarPage, but once the old sheet's 30 s reload is due, something from the destroyed screen still runs. The reload is driven by countDownTimer in BottomSheetLayoutNew. That timer belongs to a sheet whose activity is gone, and nothing stops it.

The cause is in BottomSheetLayoutNew's teardown. Despite its name, registerEventBus() only unregisters the sheet from EventBus, and that is probably the hook called when the sheet goes away. The EventBus subscription ends there, but the CountDownTimer keeps ticking and fires onFinish on a stale view. Its reload then probably acts on shared state such as the user's current order, or on the new activity, and pulls the home map off ShowCarPage. I haven't traced exactly what onFinish does after a cancel, and I should look before calling this fully understood.

The fix I want is small. In the same method, after unregistering, cancel countDownTimer if it is not null. The null check matters because a sheet that never started a countdown, for example one never switched to the 预约 tab, has no timer. I'm keeping the name registerEventBus even though it misleads, because other callers may depend on it. Cancelling here ties the timer's life to the sheet's, which is the real contract. The alternative is to guard inside onFinish, checking whether the view is still attached or the activity still alive. That would leave the timer ticking and spread the check into every callback, whereas stopping it at teardown removes the stale work entirely. I still need to check that every path that drops the sheet really reaches this method. If some path doesn't, the timer would survive there too.

On the test side, SendCarCancelTest already has a cancel test that clicks 取消订单, confirms the dialog (确定取消订单吗？ with btn_verify), expects the 取消成功 toast, and checks that the server status becomes 103. The new scenario needs exactly that sequence. So I'll pull it out into a private cancel(MainActivity) helper that includes the 650 ms settle before the click. The existing test keeps its own checks after the helper call: the order is dropped, SendCarPage is gone from the fragment manager, no CarOverlay marker appears on the 预约 map, and the plate is back among the free cars from CarsRepository.

The new test reproduces the user's path step by step. It books from the 预约 tab and presses Back to reach ShowCarPage. It then presses Back twice and drives mainController through pause, stop and destroy. It gets a fresh activity from OrderFlow.main() and asserts that this activity routes to SendCarPage with 取消订单 visible. After cancelling, it waits for ShowCarPage, idles 31 000 ms so the old sheet's 30 s reload would have fired, and asserts that the page is still ShowCarPage.

That last assertion is what this test pins down: the reopened map is still on ShowCarPage once the old sheet's 30 s reload would have fired. The idle is long, but it has to outlast the reload interval. Any shorter wait would pass without proving anything.